The network callbacks keep their owning model in a field and constructor parameter called `presenter`, even though the type is a model such as `LoginModel`. The name misleads anyone reading the listener-forwarding code. The callbacks should refer to the model by an accurate name, with no change in behaviour.

TwoFactorAuthenticationCallback holds a public final `LoginModel presenter` and forwards both outcomes to `presenter.twoFactorListener`. `onTaskFailed` passes the message and ErrorObj to `onTwoFactorAuthenticationFailed`. `onTaskSuccess` hands the raw Response to `onTwoFactorAuthenticationSuccess`. The `presenter` name probably dates from an earlier design; the object is a model, so I'm renaming the field and the constructor parameter to `model`. Forwarding stays exactly as it is, and the raw Response, non-success codes included, still reaches the listener.

The same pattern runs through the other callbacks, including AliasAvailableCredentialsCallback, ResendOtpCallback, EntitiesCallback and LoansAccountsCallback, so I'm renaming them all together to keep the naming consistent. I could make the field private, but it is public, and callers may read `.presenter`. I still need to check for any outside reference to the field and update it. Since nothing functional changes, a test only has to confirm that success and failure still reach the right listener methods with the same arguments.